The receive callback in the GNSS data listener implementor takes its second argument under the opaque name `i`, which hides the fact that it is the count of valid bytes in the buffer. The parameter should read clearly so people reading or maintaining the callback understand what it carries.

Today `onReceive(byte[] data, int i)` forwards both arguments straight to the native `n_onReceive(byte[] data, int i)`. The registered method signature in `__md_methods` is `([BI)V` and the handler is `GetOnReceive_arrayBIHandler`. The managed side probably treats the int as the number of meaningful bytes in `data`. The name `i` reads like a loop index or an offset, which invites misuse, for example reading `data.length` instead of the count.

I am renaming the parameter to `length` in both the public override and the private native declaration. Both places should say the same thing. A JNI/Java parameter name is not part of the method descriptor, so the `([BI)V` registration and the handler binding stay valid, and no change to `__md_methods` or to callers is needed. I am leaving the behaviour alone. A test only needs to confirm that the class still registers and that `onReceive` still forwards both values unchanged.